The Robolectric shadows for the native contacts, presence and capability stacks hardcode the ContactInfo GLM_* response codes as bare integers. If the SDK renumbers those codes, the stubs silently send the wrong events and tests break in confusing ways. The shadows should take their codes from the SDK's own definitions so they stay in step.

In ShadowImgRacContactsNative, GET_RESLIST_RESP, ADD_RSRC_RESP, DEL_RSRC_RESP and UPDATE_RSRC_RESP are hardcoded as 5, 7, 8 and 9. A comment says they are ContactInfo.GLM_* codes, but nothing in the code enforces that. The presence shadow has the same problem with its six codes, and so does the capability shadow with GET_CAP_RESP = 0. I want each constant initialised from the matching ContactInfo.GLM_* field, which means importing ContactInfo in all three shadows. I keep the local short names instead of replacing them at every use site. That keeps the edit small, and the rest of each shadow reads the same. ALL_SERVICES is a service mask, not a GLM code, so it stays as a literal.

I still need to check that every GLM_* name I reference exists with exactly that spelling. The values should probably equal the old literals, so behaviour won't change. A test that drives each stub and asserts the callback carries the matching ContactInfo constant, not a number, would pin this down.